Several Robolectric tests in the staff suite each carry their own private copy of a helper that has the seeded resident send a normal work order. The helper builds a multipart request by hand and reads one field out of the response. The copies differ only in the description and in which field they return: the estimate approval test returns the work order's `_id`, and the list filter test returns its `work_order_id` number. Keeping these copies in sync is error-prone. I'd like the tests to share one way of creating a resident work order.

Right now `EstimateReportApproveTest` has a private `residentWorkOrder(token)`. It opens an `HttpURLConnection` to `api/workorders/normal/store` with a bearer token and writes a multipart body by hand, using boundary `wo`, with `{"description":"The faucet drips."}` in the `data` part. It then parses the reply with `JsonParser` and returns `data._id`. `WorkOrderListFilterTest` has nearly the same function. It takes the description as a parameter and returns `data.work_order_id`. `AddEditEstimateReportTest` probably has a third copy. The duplication exists because each test wanted a resident-created work order and nobody had pulled the helper out.

I'm moving this into one top-level function, `residentWorkOrder`, in the resident workorders test package. It takes the server, the token, the work order type and the description, and returns the `data` object as a `JsonObject`, not a single string. Returning the whole object lets each caller pick `_id` or `work_order_id` itself. That is simpler than adding a "which field" flag or writing two near-identical helpers. Passing the type (`"normal"` here) keeps the path segment open for other work order kinds without baking it in. I'm keeping it a plain function rather than a method on `HostLogin`, because it is about work orders, not login. Whether `HostLogin.request` could carry the multipart body as well still needs a look. For now the helper keeps its own multipart writing.

In this file the call becomes `residentWorkOrder(server, token, "normal", "The faucet drips.").get("_id").asString`. The `JsonParser`, `HttpURLConnection` and `URL` imports then go away. The description and the field read stay as before, so the test should behave identically. The other test files switch to the shared helper in the same way, each choosing its own field.

Descriptions are put raw into the JSON string, as the old copies did. A description containing quotes would break the body, so callers should keep to plain text. Verification is that `staffApprovesEstimate` still passes and ends with `accepted` equal to 1. It also matters that the list filter test still finds its two work orders by their numbers.